The categorised-spends row delegate in the spends tracker dashboard no longer builds. The adapter-delegates base class it extends now has different names and signatures, and the domain type for a single category has been renamed. The sibling delegates for the limit card and the cross-sell cards have the same problem. I want this delegate to compile against the current base class and domain model without any change in behaviour. It should still claim only categorised-spends rows, still ignore mismatched items or holders, and still feed the nested categories list.

Today `CategorisedSpendsDelegate` extends `AdapterDelegate<List<SpendsListItem>>`. It overrides `isForViewType(items, position)` to claim a row when the item is a `CategorisedSpends`. Its `onBindViewHolder` takes a `MutableList<Any>` of payloads. `onCreateViewHolder(parent)` inflates the list layout into a `CategorisedSpendsViewHolder`. The delegate also owns `items`, an `arrayListOf<Category>()`, and passes that same list to `CategoriesAdapter`, so refilling it changes what the nested adapter shows. None of these overrides match the base class the module now builds against. That class is imported as `a`, and its abstract methods are `a`, `b` and `c`. The model class is now `SpendCategory`, not `Category`.

I could add a shim that puts the old method names back on top of `a`. I won't, because the sibling delegates override `a`, `b` and `c` directly. A shim would also leave this one file reading differently from the rest. The odd short names are unclear, but they are what the base class exposes, so I override them as they are. `isForViewType` becomes `a`, `onBindViewHolder` becomes `b`, and `onCreateViewHolder` becomes `c`. The class header switches to `a<List<SpendsListItem>>`, and `items` becomes a list of `SpendCategory`.

The trap is the parameter order in `a`: it now takes position first and items second. I have to keep the check as `items[position] is CategorisedSpends` against the right names, not swap them by habit. For `b`, I'm declaring payloads as `MutableList<Any?>`, as `CrossSellAdapterDelegate` does. The limit and cross-sell-card delegates declare `List<Any>` and an `h2` holder type, so I still need to check which signature actually overrides the base method here. The bind body stays as it is: the `as? CategorisedSpends ?: return` and the `as? CategorisedSpendsViewHolder` still make mismatches a silent no-op. `CategoriesAdapter` probably needs its `categories` parameter retyped to `SpendCategory` so it can keep sharing this list. Any caller that fills `items` or reads from it will need the same check.

A test should check these things:
- `a(position, list)` returns true only when the item is a `CategorisedSpends` and false for other `SpendsListItem` types.
- `b` does nothing for a non-categorised item or a foreign holder.
- `c` returns a `CategorisedSpendsViewHolder`.
- After a bind refills `items`, `categoriesAdapter` reports the new contents, which shows the two still share one list.